All through the entity and call-session classes, every call to the Apache Commons `StringUtils.isEmpty` and `isNotEmpty` wraps its String argument in an explicit `(CharSequence)` cast. The cast does nothing, because `String` already is a `CharSequence`. It clutters conditions that are already long, such as the cached-creator, resource-file and pending-download checks, and it makes readers wonder whether some overload is being steered around. These checks should read as plain calls on their String arguments. Behaviour must stay exactly as it is, including the handling of null and empty values.

In `BinderFile`, each emptiness test passes its argument through a `(CharSequence)` cast. That covers the creator lookup on the "resource" property, `getResourceFile` on "resource_file", the extension fallback that checks `FilenameUtils.getExtension` of the name and of the raw name, and the two download methods that guard on `pendingContentPath`. The arguments are all `String` values: locals from `getString`, a `final String ext`, the return value of `getExtension`, and the `pendingContentPath` field. The cast is a widening reference conversion that changes neither overload resolution nor runtime behaviour. It is noise, and it makes the conditions harder to scan.

I want to remove the cast and leave every call otherwise untouched. I am not switching to `isBlank`, inlining `s == null || s.isEmpty()`, or changing the fully qualified `org.apache.commons.lang3.StringUtils` references to an import. Each of those either changes semantics, since `isBlank` also treats whitespace as empty, or goes beyond the cleanup and risks clashing with another `StringUtils` in the project. The same pattern shows up in `UserInfo`, `CallMeetSession`, `SignatureSignee`, `SvgAnnotation`, `TodoItem`, `TodoItem3`, `SignatureElement` and `UserCallLog`. I'm cleaning those in the same pass so the codebase stays consistent, and a project-wide search for `(CharSequence)` passed to `isEmpty` or `isNotEmpty` should find any stragglers.

Edge cases follow from `StringUtils.isEmpty`, which accepts null and returns true for both null and "". Without the cast, null still resolves to the `CharSequence` parameter, so a missing "resource" still clears `creatorCache`. A null `pendingContentPath` still lets a download start. A name without an extension still falls through to the raw name's extension, and "Report" with raw extension "pdf" still becomes "Report.pdf". No negation or branch changes, and the `StringUtils.equals` cache checks stay exactly as they are.

Because the behaviour is unchanged, no new test is strictly required. Still, existing or new tests should confirm the following. The creator and resource-file caches return the same instance across calls while the id is unchanged, and they become null when the property is empty. The display name gains the raw extension only when the name lacks one. A second `downloadContent` or `downloadResourceWithAnnotation` call is a no-op while `pendingContentPath` is set. A successful compile of all touched classes is the main check that no overload ambiguity appears.